When indexing referentiel web entries, any failure while reading rows or adding documents is only printed. The loop stops, the rest of the rows go unindexed, and the build carries on as if it had succeeded. Failures should reach the caller, and the result set should always be closed.

Today addToIndex in FrProgressiveEntryFactory opens the result set from db.getReferentielWebEntries() inside a plain try. It skips rows of type EVENEMENT and adds every getDocument result to the writer. Any exception from rs.next or addDocument ends the loop and is swallowed by e.printStackTrace(). The caller never learns that the index is partial, and the ResultSet is never closed. The other factories and IndexBuilder's writer init share this pattern, so I am changing them all the same way. That way a failing indexer or writer stops the build instead of handing on nulls or partial data.

I will use try-with-resources on the ResultSet and rethrow as a RuntimeException wrapping the cause, because addToIndex declares no checked exceptions. I could keep the catch-and-print and add a flag, but that still hides the failure. I am also guarding against a null document so such rows are skipped rather than passed to addDocument, matching the other factories. A test should check three things: an exception from addDocument propagates, the result set gets closed, and null documents are skipped.